The home screen activity has fallen out of step with the ad manager, whose members now have different names. The dark-mode default, the banner flag, the banner loading call and the grid native-ad config string are all still referenced by their old names. Until that is fixed the screen cannot build. Its behaviour should stay exactly as it is today.

Separately, callback code elsewhere (WorkerCallback) needs to reach the home screen from the camera button's click handler. The handler should carry a reference to its owning activity, and tapping the button should still work the same way.

Today onCreate reads the "dark" preference from the "fotomelon" prefs and falls back to AdManager.darkModeDefault. The banner is shown only when PrefsHelper.getState() is false and AdManager.adsEnabled, bannerAdsEnabled and homeBannerEnabled are all true, and it loads through AdManager.loadBanner(activity, adView, "home"). The grid ad logic splits AdManager.templateAdConfig on "_", with firstAdPosition starting at 2. Other files in the project are moving to new names in the same sweep, for example in the adapter packages, FilterLoader and PrefsHelper. So AdManager probably now exposes defaultDarkMode, bannerEnabled, loadBannerAd and gridNativeAds. I still need to confirm that each has the same type and argument order as before, so this stays a pure rename.

The camera FAB is currently wired with an anonymous View.OnClickListener. An anonymous class cannot be referred to by type, so code holding only the listener has no clean route back to the activity. I could have that code cast a View's context, or pass the activity through separately. Instead I'll declare a small abstract inner class that implements View.OnClickListener and holds a public final field set to BabyHomeScreenActivity.this. The existing anonymous onClick body can then subclass it without being rewritten. The field is final and set at construction, so it always points to the activity that created the listener. Because the class is abstract, onClick stays the subclass's job.

The class is non-static, so the field and the implicit outer reference point to the same activity. The listener already captured it anyway, so the lifetime does not change. Whatever WorkerCallback does with that reference still needs a look, especially if the activity can be gone by the time the callback runs. The comment on onCreate also names the dark-mode fallback, so I'll update it to match.

A test should pin down four things. With no "dark" key saved, darkModeEnabled takes the manager's default. The banner loads only when all four conditions hold, and is hidden otherwise. The grid config string parses just as it did before. Tapping the camera button still runs the permission request, and the listener's outer field is the activity itself.